When the holdings map view loads its table before the user's positions are known, it stays out of date once the positions arrive. The rows for the held tickers should appear and pick up their prices, without the user having to reload anything.

Today the lazy action that runs once positions are known checks that `vodel` exists and is live. It then calls `vodel.filter.addPositions()`, and only if a table is already loaded does it process the ticker table through `PositionService` and refresh. Adding positions to the filter does not re-filter the source, though. A table built earlier keeps excluding the newly known tickers, so their rows never show up, even though pricing and refresh run over that table.

Instead, I'll have the source re-apply its filter with `vodel.getSource().applyFilter()` before pricing and refreshing. I'll fold the table check into the single condition, since nothing needs doing if no table exists yet; a table built later probably filters with the current positions anyway. I still need to confirm that `applyFilter` reads the positions itself, so that dropping the `addPositions` call loses nothing. A test should load the table first, then deliver positions, and assert that those tickers' rows are present and priced.